When a standalone document model is shown in the document tree and the key order is changed (for example back to natural order), the tree loses the document's own root row and shows only its fields. The standalone document should keep its single root row after any key-order change, as it does when first shown.

Today the tree view's key-order path calls setSortAlphabetically on the content provider. It then clears the input with setInput(null) and sets the input straight back to the document. For a normal multi-document model that is fine, because the content provider probably treats the model's documents as the top-level rows. A standalone model, though, seems to be meant to appear as one root row wrapping the document itself. Passing the bare document as input makes the provider list its children instead, so the root row disappears. The cause is probably that the initial display wraps a standalone document differently while this re-input path does not.

The smallest fix is to rebuild the input the same way: when document.isStandalone() is true, give setInput a single-element list holding the document, and otherwise give it the document as before. I keep the ordering logic untouched. It is still worth checking that the initial setDocument path uses the same wrapping, so both agree. For the test, I build a standalone DocumentModel over one document, set it on the tree, and apply SortOrder.Natural. I then assert that the tree's top-level items carry exactly that model as their data.